The placeholder SSID Android reports when no real network name is available, "<unknown ssid>", is hardcoded as a string literal in several places in the WiFi screens. Each copy can drift or be mistyped. Every screen should recognise the placeholder from one shared definition so they all treat it the same way.

In WiFiActivity, lastSsid starts out as the literal "<unknown ssid>". The status update shows the "unknown SSID" text when the SSID equals that literal, or when the state and SSID have not changed since the last update. WifiSettingsFragment repeats the same literal in its disconnected check, next to the empty-string and "0x" cases. Three copies of one magic string invite inconsistency. I want a single public constant, UNKNOWN_SSID, on WiFiAP, since that class already models access points and both screens use it.

I swap the literals for the constant and leave the behaviour alone. The comparison `lastSsid == ssid` is still a reference check. Cleaning it up is out of scope, and I don't change it here. The constant must hold exactly "<unknown ssid>". A test should check that value and that the fragment still shows "disconnected" for that SSID.